The test for rating a paid shop order checks only store fields: the order's grade and content, and the shop's goodcount rising by one. It never checks that a customer can actually see the review. After someone rates a shop order, the review should show up where shoppers look for it. The shop's detail screen should count it under 全部评价, and the evaluation list should show it under 好评 with the user's nickname, the 4-star rating and the text they typed.

Right now ratesAPaidShopOrderOnce reads the shop record before rating, saves its goodcount, then after the 评价成功 toast asserts that the order has grade "4", the expected content and goodcount + 1. Those are server-side facts. A regression in how MerchantDetail or MerchantEvaluate load and show comments would still pass. What matters to users is what they can see, so I want the test to go through the screens.

As the baseline I'll count the existing rows in shopcomments for shopid "501", not goodcount. After rating, I open the detail through MerchantDetailTest.detail("501"), which waits until loading finishes. That helper is private at the moment, so it has to become package-visible. The detail should show 全部评价(n+1). Clicking home_lay_evaluate should open MerchantEvaluate, with tv_2 showing 好评(n+1). A 4-star rating probably counts as good. I then wait for the list adapter to reach n+1 rows.

The new review should be row 0, which assumes the list is newest-first; that ordering still needs a look. For that row I check the tv_name nickname, the RatingBar value 4.0 and the home_tv_content text, all in one joined string so a failure shows every field at once. I keep the check that iscomment becomes "1" and the later check that a second rating is refused. The grade and content fields on the order are now covered through the screen, so I drop those asserts.